The app's command-driven launcher, which drives screens by name so real user journeys can be scripted, has no way to swipe a paging view or to open a given screen with extras the way the system does. Without that, journeys such as flipping between the pages of the server-opening list, or landing directly on a detail screen with its parameters, cannot be exercised. The launcher needs both commands so these flows behave as they would for a real user.

The launcher reads a command word plus arguments and acts on views that it looks up with view(a[1]). It can already trigger refresh or load-more by calling a list's listener through reflection, and it can go back. It has nothing that moves a ViewPager the way a finger does. I don't want to call setCurrentItem, because that skips the touch path, and the swipe-driven tab sync now being added to KaiFuActivity through onPageSelected would never be exercised by a real drag. So I will build a sequence of MotionEvents myself: a DOWN, then MOVEs, then an UP, 20 ms apart, at mid-height. The x position sweeps from 0.4 of the width on one side of centre to 0.4 on the other, and "left" or "right" sets the direction. Dispatching these to the pager lets its own drag and fling logic choose the page. Each event is recycled after dispatch.

For "start", I build an explicit Intent to a class under com.fendanor.guild, named relative to that package, and fill extras from space-separated KEY=VALUE pairs. Each pair is split only at its first "=", so a value can itself contain "=". Edge cases: values cannot contain spaces, extras are always Strings, and a pair with no "=" would throw. A check should confirm that a left swipe on the KaiFu pager selects its second tab, and that the started activity receives its extras.